When handling an incoming URI throws, ValmeDexRouterActivity logs the error but stays open. The user is left on a blank routing screen. The activity should close after an error as well, just as it does when handling succeeds or no handler accepts the intent.

Today handleUri wraps its routing work in a try block. According to its own doc comment, finish() runs whether or not a handler accepts the intent. When an exception is thrown, the catch block prints the stack trace and logs "handlerUri error: " plus the message through KLogger. That path skips the finish() call, so the router activity stays on screen with nothing to do. It is a transient trampoline, so an orphaned instance is a visible bug.

I'll add finish() at the end of the catch block, after the logging, and update the doc comment so it says an exception is logged and the activity is then finished. A finally block would look tidier, but I'd need to confirm the normal path doesn't also call finish() somewhere I'd duplicate. Calling finish() twice is mostly harmless anyway, so the catch-local call is the smallest change. A test should throw from a handler and assert the activity ends up finishing.